Many callbacks and tasks read MainActivity.initialMode into a local variable that nothing ever uses. These dead reads clutter the code and make it look as if behaviour depends on the mode when it does not. They should go, with no change in behaviour.

In ActionCallback, two branches copy MainActivity.initialMode into a local. One is in the favorites-group choice path, where the value goes into mode. The other is in the error handler that casts owner, state and o, where it goes into mode2. Neither local is read afterwards. The same pattern repeats across many other classes: ResumeTask, AsyncQueryTask, DetailLoader, ValueSupplier and more. The read has no effect beyond the field access itself. Deleting the locals is simpler than finding a use for them, because none of the nearby logic branches on the mode.

I need to check that nothing in these branches refers to mode or mode2 later. Where a file no longer needs the MainActivity import, as in ValueSupplier, the import goes too. ActionTask also has an unused activity local that can go. No test should see any difference. The existing behaviour tests for these callbacks should pass unchanged, and the build should report no unused-variable or unused-import warnings.